Toolbox has no text-only interface. Users need a text map that lists each device's layout categories and visible positions as plain links, plus a way to open any position in text mode without the graphic frame. That lets them browse without graphics, and the always-text-only choice should route ToolBox there.

DeviceContentTag has a private include(page) helper. It calls pageContext.include(page, true) and wraps any ServletException or IOException in a JspTagException that names the page. The new text-mode tags need exactly that behaviour. One tag renders the text map and then pulls in LeftNavLinks.jsp and the product's DeviceOtherLinks.jsp. Another shows a single position and includes its servlet. Copying the helper into each tag would duplicate the exception handling, so I am moving it up into ToolboxTag as a protected method, next to write(). The ServletException import goes with it, and DeviceContentTag drops its now-unused IOException, ServletException and JspTagException imports. The helper's behaviour stays the same: it still flushes output and still puts the page name in the error message.

DeviceContentTag's other include calls keep working through inheritance. Its firstShown is reused by the map tag to skip categories that have no shown positions. Tests should check several things. The map lists shown positions, with hidden ones such as cat 1 pos 4 left out, and the included link pages appear. A position link reaches the page after exactly one redirect, without the tabs. The always-text-only choice changes where ToolBox.jsp redirects.